The full-screen picture fragment's class is misspelled as FragmentGalley. Any developer searching the code for "gallery" misses it, and the typo spreads to every host that declares a field of that type or calls its factory. I want the class spelled correctly as Gallery, with both activities that show pictures using the corrected name. The gallery should open, show the object's pictures and close again exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Right now ActivityObjects keeps a FragmentGalley field named fragmentGalley. When the gallery opens, it takes the current page's FragmentObjects, gets its OpisObiektu and builds the fragment with FragmentGalley.newInstance(opisObiektu.getGalleries()). It then adds the fragment into container_galley through the support fragment manager. When the gallery closes, it removes that same field in a new transaction, and a comment says the field is expected to have been added by showGallery. ActivityObjectDescription follows the same add-and-remove pattern with its own field.

The fix is to rename the class to FragmentGallery, move it to a file with the matching name, and update every reference. That covers the import, the field type, the newInstance call and the static factory's return type. I will also rename the fields to fragmentGallery in both activities and correct the comment, so the old spelling doesn't survive inside the hosts. I'm leaving the layout id container_galley and the pl.wm.dzialdowomiasto.R reference alone. Renaming a resource id means touching layout XML, and that is a separate change, so one misspelled id will probably stay for now. ARG_GALLERIES and the arguments bundle are already spelled correctly, so saved state isn't affected.

The remaining risk is a reference I miss. Any other class, or any XML that names the fragment by its full class name, would fail to compile or would throw when the layout inflates. I still need to search the whole project for "Galley" beyond these two activities. A build is the main check. After that, a quick test should open and close the gallery in both activities to confirm the add and remove still work, including closing right after opening.